The document upload template models use parameter names that no longer match how the rest of the upload feature talks about them. A template takes `name`, `icon`, `descriptionRes` and `links`, and each link item takes `textRes`. Other code now names these as a template's title, thumbnail, descriptions and items, and an item's label. The factory that builds the usage certificate, employer's certificate and no-claim certificate templates should use the current property names so that it compiles against the renamed models. The content each template carries must not change: the same strings, drawables, ordering and URLs, including the banner on the usage certificate template.

The factory builds one `DocumentUploadTemplate` per document type. There are three branches: the usage certificate, the employer's certificate and the no-claim certificate. Each branch first builds a list of `DocumentUploadTemplateItem` that pairs a string resource with a PDF URL. It then passes a description, a drawable, a list of description string resources and that list of links into the template through named arguments. Because the factory passes these arguments by name, renaming the constructor parameters on the model breaks every call site here. That is the real need: `name` has to become `title`, `icon` becomes `thumbnail`, `descriptionRes` becomes `descriptions`, `links` becomes `items`, and on the item `textRes` becomes `label`.

I'm doing a pure rename at the call sites rather than adding any mapping or compatibility layer. Keeping the old names as aliases would leave two vocabularies in the same model for no benefit. The local `links` variables can keep their names, because only the argument labels are tied to the model. I'm also leaving the redundant parentheses around the string resources alone so the change stays focused on the rename.

One case needs care. The usage certificate branch passes `informationBanner` by name and then a trailing positional `false`, and a comment notes that it is the only branch that sets either. In Kotlin, a positional argument after named ones is only accepted when every preceding named argument is in its own position. So the renamed `title`, `thumbnail`, `descriptions` and `items` parameters, and `informationBanner`, still have to keep their order in the model's constructor. I need to check the renamed declaration for that. If the parameters were reordered, the `false` could bind to the wrong parameter or fail to compile. Ordering matters in a second place: the no-claim branch deliberately lists document2 before document1, and that order must stay as it is.

Other files that read these properties, such as adapters or screens that display the template title, thumbnail, descriptions and item labels, probably need the same renames. I should search for them. A test should build each of the three templates and assert the exact values for title, thumbnail, descriptions and items. For items that means labels, URLs and their order. It should also assert that the usage certificate template keeps its banner and the trailing boolean, and that the other two templates keep the defaults for both.